The account manager screen no longer builds against the current layout and presenter. It still refers to the old name of the spacer view next to the link and copy-trading buttons and still calls the old appraisal setter on the presenter. It also checks visibility through a grid-layout class for no clear reason. The screen should build again and behave exactly as before.

Right now, after the button visibility is computed, the screen compares `tvLinkAccount.visibility` against `androidx.gridlayout.widget.GridLayout.INVISIBLE`. That constant should have the same value as `View.INVISIBLE`, since GridLayout is a View. So the comparison works, but it ties this screen to the gridlayout package for nothing. I will compare against `View.INVISIBLE` so the logic reads plainly, and I will keep the branches as they are. When the presenter asks for it, copy-trading is VISIBLE. Otherwise it is GONE if the link button is INVISIBLE, and INVISIBLE if not. The spacer is GONE when the link button is INVISIBLE and VISIBLE otherwise.

The spacer is now reached as `tvNull` instead of `tv_null`. In the result handler for code 101, the presenter flag is now set through the `isAppraisal` property instead of `setAppraisal(true)`. Both of these probably follow a rename in the layout and presenter. Sibling screens need the same kind of fix: register, bind email, forgot password. Each must match whatever their layouts and presenters expose now, even where that means moving back to a getter or to a snake_case id. A check should confirm that this file compiles and that both visibility cases still come out as described.